The membership package list screen still refers to the old membership-level constants holder and to the old package path of the Yuanbao event. It also calls the membership status view's old refresh method in onResume. Those types and methods have moved or been renamed elsewhere in the project, so this screen no longer lines up with the rest of the membership code. It needs to build again, with unchanged behaviour.

Right now MembershipPackageListActivity imports MembershipConstants from com.zenvovia.app.main.constant. It uses MembershipConstants.MembershipLevelEnum.DAY_MULTI in the list adapter, where it decides whether the original price is struck through. It imports YuanbaoEvent from the event package. In onResume it calls membershipView.refreshMemberStatus(true). The membership level enum now lives in AppEnums under app.drama.ellatia.main.constants, and YuanbaoEvent now sits in the model package. Other files are moving their YuanbaoEvent import the same way, some from event and one from member. The membership fragment is switching its status view call from setFragmentVisible to onVisibilityChange, so the status view probably exposes onVisibilityChange as its single visibility entry point now. I'll point this activity at the new enum, import and method and leave the logic alone. Renewal subscriptions and DAY_MULTI still show the plain price, and everything else still gets the strikethrough.

I'm not keeping an alias or wrapper for the old names, because the other callers are moving too. The null check on membershipView stays as it is. I still need to confirm that onVisibilityChange(true) does the same refresh work that refreshMemberStatus(true) did on resume. A test should check the strikethrough choice for renewal, DAY_MULTI and ordinary packages, and that resuming the activity still refreshes the member status.